Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 16 and 26, which makes readers look up what each number means. They should read as named Android versions so the intent is obvious and lint stops flagging them, with no change in behaviour.

In UpdateReceiver, the status bar collapse picks the reflective "collapse" method when SDK_INT is at most 16 and "collapsePanels" otherwise. Starting UpdateService uses startForegroundService when SDK_INT is at least 26 and startService otherwise. Both are correct but cryptic. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 26 for Build.VERSION_CODES.O. Those constants equal the literals, so every comparison (<= and >=) keeps its exact boundary, and behaviour stays identical on every API level.

I could have added local constants or a helper like isAtLeastO(), but the platform constants are what the SDK and lint expect, and they need no new code. The same literal-to-constant swap belongs in the matching checks elsewhere: UpdateService's notification builder (26), VersionUtil's FileProvider branch (24), UserFragment's divider check (23), and FddWebActivity's @RequiresApi(7). No test is needed beyond confirming that each constant's value matches the number it replaces.